The static helpers in FutureCompat, such as addCallback, failed, from, listeningExecutor, listeningScheduled, submit and submitAsync, have no real behaviour. Today they quietly return null or do nothing, so callers get nulls or lost callbacks with no sign of the cause. Each of these unfinished members should fail loudly at the call site and name itself. The class documentation should explain what that failure means.

Right now every unfinished member of FutureCompat is a placeholder body. The ones with a return type hand back null, and the void ones, addCallback and submitAsync, just return. A caller that chains on submit or listeningExecutor therefore hits a NullPointerException somewhere else, and a registered callback is simply dropped. Both failures are hard to trace back to this class. I'll make each of these members throw UnsupportedOperationException with a message of the form "not written yet: FutureCompat.<name>". That way the stack trace and the message point straight at the missing helper. I'm not making the methods return something plausible such as an immediate future, because that would hide the gap just as null does.

The generic and ListenableFuture return types stay as they are, so callers keep compiling. The @SuppressWarnings("unchecked") method in the middle of the class has a real body, and I'm leaving it alone. The sibling helpers (FutureCallbacks, FutureTransforms, FutureUtil and the others) need the same treatment and the same note in their Javadoc. A test should call each member and assert that it throws UnsupportedOperationException with the matching name in the message.